The composable callers still pass their coroutine scope around as the app's own CoroutineScopeHolder wrapper. The screens and lambdas should take the standard kotlinx.coroutines CoroutineScope directly, so the scope from the composition can be handed straight to ExamResults.ListeningScores and ReadingScores and the other content functions. That keeps every call site on one scope type.

In ScreenContentLambda, the dispatch switch casts its captured callback object to CoroutineScopeHolder for case 6 and case 7. Those cases call ExamResults.ListeningScores and ExamResults.ReadingScores with the listening or reading simulation entity, the scope, the z.e_2 state, the composer and the updated changed flags. The callee signatures are moving to kotlinx.coroutines.CoroutineScope. If this cast stays on the holder type, the call no longer matches those signatures, and the object stored in callback may probably fail the cast at runtime.

So I swap the import and cast to CoroutineScope in both cases and leave the rest of the switch as it is. Keeping the holder and unwrapping it here is the other choice, but that adds a second conversion point. The same retyping is happening in ExerciseDispatchAction, ProGateLambda, ClickableModifier, SystemBarsEffect, LaunchCoroutineLambda and ScreenComposeLambda. Whatever builds ScreenContentLambda still needs a look, to confirm it now captures a real CoroutineScope. A test should render the listening and reading score branches and check that they compose without a ClassCastException.